The view-binding class for FragmentBindAccessories fills rvBindDevice through a helper from an unclear `unnamed` package. It should use the ButterKnife internals that the other `_ViewBinding` classes are moving to, with a clear failure when the view is missing or has the wrong type.

Right now the constructor sets target.rvBindDevice with ViewFinder.findViewAsType, passing the source view, R.id.rvBindDevice, the "field 'rvBindDevice'" description and RecyclerView.class. ViewFinder is imported from a package called `unnamed`, which is unclear. The sibling binders are moving off it onto butterknife.internal.Utils, so this class has to move too. Otherwise the import stays behind, and it may stop resolving once the other binders no longer use that helper. I replace the import with butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments, so the id, the description text and the cast class stay as they are.

I pick the required-and-typed lookup over a plain findRequiredView. Other binders already use that form for fields, and it checks the RecyclerView type as part of the lookup. The class comment about holding the fragment until unbind still describes the behaviour, so it can stay. A test should inflate a layout that has rvBindDevice and check that the field is populated. It should also check that a layout without that id fails with a message naming field 'rvBindDevice'.